The Robolectric tests have grown by copy and paste. Several classes each keep their own wait loop, decor-view layout, current-fragment lookup and date-picker handling. Each also resets the WorkManager delegate in teardown, and some behaviours are asserted in more than one place: saved settings, language and theme, paging and range offsets. The copies are starting to drift. Their timeouts and layout heights already differ, so a fix in one class does not reach the others. I want the suite to keep its coverage, with each behaviour checked in one place and each piece of test plumbing written once.

In the data-layer test, teardown closes the database and then calls WorkManagerImpl.setDelegate(null). A private paged helper builds a PagedList over a factory. Its parameter type, s.r.g.a<Int, ExpenseEntity>, has an unclear name. It switches to Dispatchers.IO, uses a direct Executor for fetch and notify, and collects the pages into a list. The expense round-trip test uses that helper to check ascending and descending order from getExpenseRangePagingSource and getExpenseRangeDescPagingSource. It also checks getExpenseRangeAsc with offset 1. A separate settingsAreSavedAndReadBack test saves the first-user flag, language, theme and currency number through component.createPreferenceRepository(). It then reads them back through a fresh SettingsRepositoryImpl over ExpenseDatabase(app), including the zero-padding of currency 8 to "008".

Nothing here is broken on its own. The problem is that the same things are checked in several classes. StartTest has its own theSavedLanguageAndThemeApplyToTheActivity, its own settle loop for the drawer, and a sleep-and-idle loop in leaveSplash with a 30_000 ms bound. HomeEntryTest has a waitFor that repeats 200 times with a 10 ms sleep, a decor layout at 1080 by 4000, and inline DatePickerDialog handling. OnboardSettingsTest has waitUntil, which repeats 300 times, and a layout at 1080 by 1920. Every class resets the WorkManager delegate.

I plan to move the plumbing into top-level helpers in the com.obnenor.expense test package: waitFor, layOut taking a height, current, pickDate, assertDrawerOpensFrom and snackbarText. The classes will call these instead of their local copies. HomeEntryTest keeps a thin waitFor that passes its own idle step to the shared one. I prefer this to a common base class because the classes differ in setup. HomeEntryTest now reads the app as ExpenseApplication and OnboardSettingsTest works through an ActivityController, so plain functions fit all of them with less coupling. For the data-layer test, I will drop the duplicate assertions rather than move them. Before I drop the paging checks, the offset-1 check and the settings round-trip, I still need to confirm that another test covers paging order, range offsets, and settings persistence with currency padding. If one of them is not covered, it goes into that other place rather than being lost. The same applies to the language and theme reaching the activity, which StartTest currently checks.

Removing the WorkManager reset from all teardowns depends on something else making it unnecessary. That could be test configuration, or the app no longer touching WorkManager in these tests. This needs a look before I rely on it, so that one test does not leak state into the next. OnboardSettingsTest still restores Locale.US in teardown, and that has to stay.

The shared waitFor needs a clear failure message that names what it was waiting for, the way the local waitFor and waitUntil copies do. It also needs a bound on how long it waits, since the database and the splash work on other threads. The layout height has to be a parameter because 4000 and 1920 both appear in the current copies. Callers also differ on whether the current fragment may be null. OnboardSettingsTest's screen becomes nullable, so any call site that relied on the old !! must now handle null explicitly.

After the change, the data-layer test should still pin down storing, reading back, updating and deleting expenses. It should also keep the range bounds, getExpenseRangeAsc with offset 0 returning e2 to e4, and amounts keeping sign and cents. The whole Robolectric suite should pass with the helpers in place, and I should check that no test becomes order-dependent once the teardowns are gone.